The work-target (scheduling) screen handles network responses badly. Each request builds a fresh HTTP client, and nothing is cancelled when the screen closes, so late responses still call back into a destroyed activity and can leave a progress dialog on screen. If the target-detail response lacks any one aim field, the whole update stops partway and the saved aim id can stay stale from an earlier org or month. Parse or save failures are only logged, so the user sees nothing. Requests should end with the screen, missing fields should be tolerated, and failures should be visible.

Right now each of the three network paths in this activity (loading targets from getPerformanceAims, saving through modifyPerformanceAims, and loading orgs through getOrgs) assigns a new AsyncHttpClient to the client field and sends its request with no context. The field comment even says every request replaces client while earlier requests keep calling back. onDestroy does nothing except call super, so a request still in flight after the user backs out will run its handler against a dead activity, touching views and toasts, and a progress dialog shown in onStart can outlive the window.

My fix is to create the client lazily, only when the field is null, and reuse it. Every call then passes mContext as the request context. In onDestroy I call client.cancelRequests(mContext, true) when the client exists, then ProgressDialogUtil.dismiss() before super. I could instead keep creating new clients and store a list of RequestHandles, but that is more state to manage. Tagging requests with the activity context lets the library cancel all of them at once. The timeout setter is still called on each request; calling it again on the same client does no harm, so I leave it alone.

The second problem is in completeTask. It loops over aimTypes and calls infoJson.getString(aimType), which throws on a missing key. A single absent aim therefore stops the loop. Views after it keep old values, and the aimId, hasHotDyeRate and isLeaf handling never runs. Switching to optString turns a missing key into "", and the existing Utils.isEmpty branch already clears the view in that case, so the loop finishes. getJSONObject("data") still throws when data is missing. That is fine, because the caller catches it.

Related to that, aimId is only assigned when it is not null, so after switching org or month a response without aimId leaves the earlier paramAimId in place, and the save sends the wrong id. I add an else that sets paramAimId to null. The save path already puts paramAimId into params unconditionally. With null, it probably gets dropped or sent empty, depending on RequestParams. That is worth confirming.

Third, the catch blocks only call printStackTrace. For the targets and orgs loads I show the "暂无数据，请重新刷新！" toast through ToastUtils.showMessage with the duration argument 1, which probably matches the style used elsewhere. For the save, a missing "state" or a bad body now shows "保存失败！" and the screen stays open, the same as an explicit failure. The comments next to the client field, the parse in onSuccess, completeTask and the getBoolean call all describe the old behaviour, so I rewrite them to match.

Tests should cover these cases. Finishing the activity with a load pending cancels it, no callback fires, and no dialog remains. A data object missing one aim key still fills the later aims and reaches the aimId handling. A response without aimId after one that had it leaves paramAimId null. A malformed body on each path shows the right toast. A save response without state shows the failure toast and does not finish the screen.